Several inject methods in the app's Dagger component have names that do not match the class they inject. injectTimerHelper takes an IdentificationFragment, injectSupportHelper takes an EquipmentSelectionFragment, and injectDisplayHelper takes a NavigationDrawerController. This makes the component hard to read and easy to misuse. Each method should be named after the type it injects, and every call site should keep working.

In the generated component, the overrides injectTimerHelper, injectSupportHelper, injectShareHelper and injectDisplayHelper each take a fragment or controller whose name has nothing to do with the method name, while injectPeriod and injectVersionFilter only partly match theirs. The bodies only forward to private helpers such as injectImageTask, injectSyncWorker, injectDataSyncTask and injectPushService, and those helper names are just as unclear. I am only renaming the public overrides, to injectIdentificationFragment, injectEquipmentSelectionFragment, injectAccessoriesFragment, injectNavigationDrawerController, injectPeriodFragment and injectVersionFilterFragment. The delegation stays exactly as it is, so behaviour does not change.

These are @Override methods, so the component interface they implement has to be renamed in the same way. Otherwise this class stops compiling. Every caller that invokes the old names, probably in each fragment's onAttach or onCreate, also needs to be updated. I should look for other targets with mismatched names that these hunks do not cover. A good test is that the project compiles and that each renamed target still gets its fields injected after the call. Ideally that is an instrumentation or unit test on at least one fragment that checks its injected dependencies are not null.